Composable wrapper classes such as OnboardingErrorDialogLambda type their modifier field and constructor parameter with an unclear name, androidx.compose.ui.h, instead of the Compose Modifier type. This is hard to read and inconsistent. Every such wrapper should refer to androidx.compose.ui.Modifier by its real name.

OnboardingErrorDialogLambda holds the arguments for an error-dialog composable: title, onConfirm, modifier, isEnabled, onRetry, error and the changed mask. Right now both the $modifier field and the matching constructor parameter are typed as androidx.compose.ui.h. That name says nothing to a reader, even though the value is plainly the Compose Modifier passed into the dialog. The fix is a type rename to androidx.compose.ui.Modifier in both places. Field order, constructor arity and assignments stay exactly as they are, so callers need only match the new type.

Patching this one class alone would leave the codebase mixed. The same rename has to happen in the other wrappers: LaunchpadErrorContent, PhoneCodeFieldContent, AddNewAddressFieldsWrapper, LaunchpadErrorWrapper and its import, EditScreenContentWrapper, ExchangeScreenFullLambda, and both ErrorContentLambda classes, including the local variable in one invoke. Those classes probably pass this.$modifier into their composables, and those calls also still need checking so they accept the renamed type. This is a pure type rename, so the check that matters is that everything compiles and each wrapper still passes its modifier through unchanged.